In the widget editor, touching the photo on a Frame1 or Frame6 page does nothing. The editor screen never answers the frame preview's request to pick a photo, so no picker opens and no photo reaches the frame's crop screen. A finger on a frame page's photo should open the system photo picker. The chosen photo should then open the crop screen for that frame's own mask.

PreviewClickListener3 only acts when the view's context is a ContentListener: it builds a PickResultListener and hands it to onAction. EditActivity extends BaseActivity and implements nothing of the sort, so the click is dropped. I'll make EditActivity a ContentListener. In onAction it launches the image picker through ViewUtils.launchImagePicker with the given listener, and it registers the pickers in onCreate through ViewUtils.registerPickers and unregisters them in onDestroy. onMessage and onUriChanged have no use here, so they stay empty. The existing onItemsLoaded probably matches a method on that interface, so it takes java.util.List and gets @Override. Its body is unchanged, but any callers passing ArrayList still work.

There is a second gap. For kinds other than 0 and 1, SwitchableHolder is given frameWidgetBean.getFrame_type(), which only makes sense for a downloaded frame. The editor's built-in frames need "Frame" plus the view's widgetType. So kind 1 keeps the bean's frame_type and every other non-zero kind uses "Frame" + widgetType. A test should touch iv_photo on the current page for both Frame1 and Frame6, and expect an ACTION_GET_CONTENT intent. It should then feed back a real image Uri and check that the crop intent carries the right type_frame. Finally it should check that CropPhotoActivity does not finish and shows that photo.